When someone picks a city by hand on the splash screen, the first load of events, and later refreshes of the events list, still use the device's coordinates and ignore that choice. Users who chose Girona see events from wherever the phone happens to be. Events should load for the chosen city.

Today InitialActivity.retrieveEvents sends only the LocationManager's latitude and longitude, with null for the city. EventsFragment does the same on refresh, even though DataManager already holds the selected city. So the splash test that picks Girona only checks that getSortedEvents is non-null, which passes whatever the server returns. The fix in the activity and the fragment is to read DataManager's getSelectedCity. When it is set, its latitude, longitude and city name go into the request, and the device coordinates are used only when no city was chosen. I prefer this to changing LocationManager itself, because its coordinates probably serve other callers that still need the real position.

In this splash test I tighten the assertion. After choosing Girona and waiting for finish, I flatten every month's events into a list of titles and expect exactly "Hamlet". That pins down both the filtering and that nothing else leaks in. The assertNotNull import becomes unused. The events and filter tests cover the refresh path and the stored choices.